Colouring a drawable is done through several differently named ViewUtils helpers (applyTint, setDrawableTint, tintDrawable, tint, setBackgroundTint). Callers such as the instalment status badge in InstalmentViewHolder each pick whichever name they know. We want one consistent drawable-colouring call used everywhere, so the utility surface is predictable and easier to maintain.

In InstalmentViewHolder the status badge's background is coloured according to the instalment state. Unpaid gets #FF4058, upcoming gets #F5A623 and paid gets #34C176, each passed through ViewUtils.applyTint on tvInstalmentStatus.getBackground(). Other adapters do the same job under other names: setDrawableTint, tintDrawable, tint and setBackgroundTint. These are probably all the same operation, and having five aliases makes ViewUtils harder to trim. I am standardising on setDrawableColor(drawable, colorInt), which two of the new setBackground overloads in ViewUtils also call. Keeping the older names as wrappers would leave the duplication in place. Renaming every call site is cleaner.

For this file the change is only the helper name at three call sites. The arguments stay as they are: the same background drawable and the same parsed hex literals. The hex strings are constants, so Color.parseColor cannot throw here. I still need to confirm that setDrawableColor behaves like applyTint did, in particular whether it mutates a shared drawable. That matters because recycled view holders reuse backgrounds. The other adapters and the old helper definitions in ViewUtils also need updating. A test should bind each status, 1, 2 and 3, and check the badge's resulting colour.